When the root list screen is left or rotated while its content is still loading, the app misbehaves. The loading dialog belongs to an activity that is going away, so its window can leak or outlive the screen. When loading finishes, the handler fills a fragment that may already be gone, which can crash it. If the screen resumes meanwhile, a second load can start alongside the first. Leaving or rotating mid-load should be harmless: no leaked dialog, no crash, and the shared content loaded only once.

Right now RootFragment shows mProgress while startApp loads on a worker thread. onResume shows the dialog again when loading is under way, but nothing dismisses it when the fragment pauses, so its window outlives the activity. The handler holds the fragment through a weak reference, and its own comment admits that it dereferences the result without a null check. It then calls setListAdapter on theFrag. If the fragment has been collected, or detached so that getActivity() is null, that call fails. Separately, the check on TorraLorApplication.rootContent == null is unguarded. A resume during loading can start a second thread, and both can fill rootContent, triggerContent and touchContent.

I'll add an onPause that dismisses mProgress when it is non-null. onResume already brings the dialog back while loading continues, so pause is the right partner for it, rather than onDestroy. In handleMessage I'll return early when theFrag is null or has no activity. For the loading, I'll put the null check and all three assignments inside a synchronized block on TorraLorApplication.class. A second thread then waits and skips the load once the first has set rootContent. A volatile flag alone would not stop two threads passing the null check together, so a lock around check-and-fill is simpler. One catch: getActivity() is read inside that block and could be null for a detached fragment. That still needs a look.

The same pattern probably applies to RootLauncherFragment's handler, and to the busy dialogs in TwitterFragment, FacebookFragment and DataFeedFragment, which should dismiss on teardown and skip results when not added. A test should rotate mid-load and check that there is no window leak or crash, that the list fills after the rotation, and that the content loaders run only once.